SessionStepInvoker still uses opaque interface names. It implements ap2, its two store callbacks are typed as mo2, its entry point is a method called g, and it returns tj6.a. Neighbouring composable lambda holders are moving to the standard Kotlin function interfaces and the Kotlin unit value. This class should match them, so it can be passed wherever a two-argument Kotlin function is expected and readers can tell what it is at a glance.

Right now SessionStepInvoker implements ap2 and overrides g(composerArg, changedArg). That method casts the first argument to gq2, computes changed as xz7.a(1), forwards every captured field to CapturePhotoScreen.show, and returns tj6.a. The primaryStore and secondaryStore fields and their constructor parameters are typed mo2. From how ap2 and g are used here, and how the sibling classes are being mapped, ap2 is probably Kotlin's Function2, mo2 is Function1, and tj6.a is Unit.INSTANCE. The opaque names are the only reason this class reads differently from DialogContentLambda and SequenceAction, which are getting the same treatment.

I will switch the implemented interface to Function2 and rename g to invoke so the override matches its contract. I will retype primaryStore and secondaryStore, and the matching constructor parameters, to Function1, and return Unit.INSTANCE. I will add imports for Function1, Function2 and Unit. I won't wrap the old types in adapters, because that would keep two names for the same thing. The behaviour stays identical: the call still passes the xz7.a(1) result as changed, flags is still accepted and not stored, and gq2 remains the composer cast.

Callers that build SessionStepInvoker, and CapturePhotoScreen.show, probably expect the same function types, but I still need to check them for any lingering mo2 references. Any code that calls .g on this instance needs a look too, since that method name goes away. A test should check that invoke forwards the captured arguments unchanged and returns Unit.INSTANCE.